Some names in MainActivity no longer say what the code does, and that makes it harder to follow. The method that shows the user-agreement and privacy-policy dialog on first launch is called `test()`. The dialog it builds is held in a variable named `exitAlert`, even though it has nothing to do with exiting. The update-check callback names its server response `uuu`. I'd like these renamed to describe their real purpose, so the next person reading the startup and update code understands it at once. Behaviour must stay exactly the same.

Right now the startup check reads the `FIRST` and `AGREE` preferences. When `user_first` is true, it sets `FIRST` to false and calls `test()`. Otherwise, if `agree_first` is true, it calls `test()` as well. `test()` loads `yszc.txt` from assets, inflates the agreement layout, and titles it "用户协议与隐私政策". It then shows a non-cancelable AlertDialog with a reject button, which sets `FIRST` back to true, and probably an accept button further down. After that it resizes the window to 800 by 1600 and gives it a transparent background. The dialog reference is called `exitAlert`, which looks like a name copied from some exit-confirmation code. Both that name and `test` hide what the code actually does.

I'll rename `test()` to `showAgreement()` and update both call sites in the startup branch. I'll rename `exitAlert` to `agreementDialog` everywhere it appears: the builder assignment, the `getAttributes()` call, `setAttributes`, and `setBackgroundDrawableResource`. The anonymous listener classes inside the builder may refer to `exitAlert` too. The variable is declared `final`, probably so it can be captured, so I need to check those bodies and rename any uses there as well. The compiler will catch any I miss. Because the method is private, no other class can call `test()`, so the rename stays inside this file. I still need to make sure no reflection or layout XML refers to it, though that is unlikely for a private method.

In the version-check callback, `onSuccess(String uuu)` becomes `onSuccess(String reply)`. Every use gets the new name: the println, the `equals("success\n\n")` comparison, and the `Uri.parse` that comes before the host check. Parameter names have no effect on overriding, so the `XuStringCB` contract stays the same. The nested `onClick` listener uses the parameter as a captured variable, which works because it is effectively final. That stays true after the rename.

I'm deliberately not changing any logic. The fixed dialog dimensions, the preference keys, the string comparison with its trailing newlines, and the host check all stay exactly as they are. Tidying them would mix behaviour changes into a rename. There is nothing new to test. A quick manual check is enough: the agreement dialog still appears on first launch and on a later launch when `AGREE` is still true, reject still resets `FIRST`, and the update prompt still appears whenever the server reply is anything other than the success string.